When the same account logs in from a second client, this client should be logged out. It should show the kick screen with the "logged in from another client" reason, and pressing connect there should log it straight back into the lobby. Right now that path has no test coverage.

The session tests already drive the kick screen through kickedFromTheLobby for reasons like USER_BAN, but they inject the logout themselves. Nothing exercises the case the server produces on its own, which is a second login for the same account. I want to log in as alice, reach the lobby, and then open a second connection with the same credentials using the Peer helper from FriendsTest. KickActivity should then come to the front, within a 10000 ms wait. Its intent's kickCauseType extra should be LogoutReason.LOGIN_ANOTHER_CLIENT.

The reconnect half matters as much as the kick. Clicking btn_connect has to log in again and land in the lobby, with the nick showing "Alice". The Peer goes in a try-with-resources block so the other login stays alive while we reconnect and is closed afterwards. There is an edge case: our reconnect may in turn kick the peer. The test only asserts our side, so that is acceptable. Peer probably needs to be reachable from this test class, and its visibility is worth checking.